The payment-configuration period page no longer fits the rest of the project. It still imports the component holder and view binding from their old locations. Its overrides no longer line up with the current base fragment and view interface, and it calls a listener method that is not the one it should call. There is also no tidy way for the payment flow to create this page with a selection listener attached, so period choices can never reach the flow. The fragment should compile against the current shared types and actually report the selected period. It should also be constructible in the same way as its sibling subject and package pages.

Today PeriodsFragment gets AppComponentHolder from the injection package and FragmentPaymentConfigurationPageBinding from the app's databinding package. Sibling fragments are moving to holder.AppComponentHolder and binding.PaymentConfigurationPageBinding, so I'll switch this file to the same imports. I'll import the binding under its old name as an alias so the body needs no edits. bindingInflater declares a non-null ViewGroup, while the other fragments now declare a nullable container. I'll match that, since the base class probably expects the nullable form. The view override showContentLoading becomes showContentLoadingView, the name SelectSubjectsFragment's override also takes. The PeriodsView interface needs checking to confirm it declares that name. onPeriodSelected forwards to onSubjectPeriodSelected, which I'll change to onPeriodSelected on SubjectSelectionListener. That interface still needs a look to be sure the method exists there with a SelectPeriodModel parameter.

The bigger gap is the listener. periodsListener is private and nothing in this class assigns it, so as far as this class shows it stays null. The null-safe call in onPeriodSelected then forwards nothing. I could pass the listener through arguments, but a listener can't go in a Bundle. I'll follow the sibling fragments instead: add a companion newInstance that builds the fragment and sets the listener, and make periodsListener public so the factory can set it.

One edge case remains. After process death or recreation, the system rebuilds the fragment without the factory, so the listener is null again. The null-safe call keeps that from crashing, but choices are lost until someone sets the listener again. Callers, probably the host pager or adapter, should use newInstance. A test should check that a fragment built through newInstance passes a selected period to the listener's onPeriodSelected. It should also check that a fragment built without a listener does nothing and does not crash.